When a battle hero's heroId is not in the locally loaded hero tables, for example a newly released hero, building its display text dereferences a missing hero entry and fails. Such a hero should still be described by its name, level and stats, without faction, career or identity.

In BattleHeroInfo, the block that builds the hero summary appends heroInfo.getShiliName(), copies heroInfo.getCareer() into career, and adds the career and identity names when they are not None. The lookup that produces heroInfo probably returns null for a heroId the static data lacks, so this block throws instead of returning text. The same pattern exists in two places: one built on hsbuilder and the other on stringBuilder. Both need the same guard.

I'll wrap the whole heroInfo-dependent section in a null check. When heroInfo is null, career becomes Career.None so that later code reading career stays well defined, and the faction, career and identity parts are skipped. The closing ";\n" is still appended. I won't invent a placeholder entry, because an unknown hero has no faction to show. A test should load the static data, build a hero from JSON with an unknown heroId such as 999999, and assert that the display text starts with the name and level line followed by the attack and hp line.